Several spots in the dashboard fragment, and in related classes, still carry explicit casts the compiler already makes redundant. Examples include a cast to Boolean on the filters lookup, and casts to AppBanner and MCSuperGroup on typed getters. They add noise, trigger "redundant cast" lint warnings and hide the real types. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In this fragment, the filter check wraps the result of getFilters().get(examName) in a Boolean cast before negating it. The banner-click path casts getAppBannerData().getData().get(position) to AppBanner. refreshMasterclassGroup casts getSelectedMcGroup().getValue() to MCSuperGroup. The task treats each cast as redundant, so the getters probably already return those exact generic types. That would be a map of Boolean values, a list of AppBanner and a LiveData of MCSuperGroup. Removing the cast therefore changes only the source, not the compiled behaviour. I still need to confirm each declared type before relying on that. If any getter returns a raw type or Object, dropping the cast would break compilation rather than quietly change semantics, so the compiler is the real check.

One subtle point is the filter condition. Negating a Boolean still auto-unboxes it, and the null check comes first with short-circuit ||, so a missing entry still adds 101 to deletionList. I'm not simplifying that double-null logic here. I want a purely mechanical cleanup. The same kind of cleanup applies in the activity, the TTS handler, the course presenters and providers, and Common.percentage. In percentage the outer double cast is pointless because the division is already done in double. No new tests are needed beyond the build compiling cleanly. Existing behaviour tests around filters and banner tracking should pass unchanged.